The screens that run background requests through the async-operation library, such as the new-exercise screen, refer to its callback interface, its helper and the support loader manager through short, unclear names like b_2, c_2, a() and b(). Because one name, a, covers "finished", "failed", "resume", "save state", "execute" and "init loader", it is easy to call or override the wrong one, and reviewers cannot follow the lifecycle. These activities should use the libraries' real, descriptive types and methods, with no change in behaviour. That includes deduplicating requests across configuration changes and cleaning up loaders.

Today NewExerciseActivity implements an interface called b_2 and holds a helper of type c_2, both imported from com.github.a.a. In onCreate it builds the helper from the activity, savedInstanceState and itself as the callback. If physicalActivity is null and asyncManager.b(requestId) is false, it packs facility_id and physical_activity_id into a Bundle and starts the NEW_USER_PHYSICAL_ACTIVITY operation through asyncManager.a(action, args), keeping the returned id so onSaveInstanceState can persist it. The helper's lifecycle hooks are a() in onResume, b() in onPause and a(outState) in onSaveInstanceState. The loader manager opens loader 19 with a(19, bundle, callbacks) and tears it down in onDestroy with a(19). Two callback overrides are both named a: the four-argument one handles the finished result, and the two-argument one is the empty failure hook.

The problem is the naming, not the logic. The meaning of each call depends on its arity and argument types. a() resumes the helper, a(outState) saves its state, and a(String, Bundle) executes a request. On the loader manager, a with three arguments initialises a loader and a with one argument destroys it. If someone adds an override with the wrong parameter list, or calls the wrong overload, it still compiles and quietly does the wrong thing. The two interface methods named a make this worse, because only their parameter lists show which one is success and which is failure.

My plan is to move to the library's descriptive API in place. The callback interface becomes AsyncOpCallback and the helper becomes AsyncOpHelper. The helper calls become isPending, execute, onResume, onPause and onSaveInstanceState, and the callbacks become onAsyncOpFinish and onAsyncOpFail. On the loader manager I use initLoader and destroyLoader. I could instead wrap the helper in a small local adapter with readable names and leave the old references underneath. That would add a layer and still leave every other activity on the opaque names. The same helper pattern appears in YourActivityDetailActivity, PhysicalActivityItemsListActivity and ScanActivity, so a consistent rename across all of them is cleaner.

Each overload needs care. The four-argument a becomes onAsyncOpFinish and the two-argument a becomes onAsyncOpFail. If I swap them, the @Override annotations will not compile, because the arities would no longer match the names, so the result handling cannot land in the failure path. In the helper, the no-argument a becomes onResume and b becomes onPause, which is easy to invert. The single-Bundle a becomes onSaveInstanceState, the String-plus-Bundle a becomes execute, and b(int) becomes isPending. The order of calls has to stay as it is: onSaveInstanceState still runs after the steps list and super.onSaveInstanceState, and loader id 19 must still match between onCreate and onDestroy.

Other files need the same treatment. PhysicalActivityItemsListActivity also chains fragment-transaction calls through a(), a(4097), a(id, fragment), a(tag) and c(). Those probably map to beginTransaction, setTransition, add and addToBackStack, and then a commit call, and I still need to confirm the last two. ScanActivity also uses e_2 and f_2 from the background-fetch package, which become WorkHelper and WorkResult. Its doc comment describes the presenter in terms of b() and a(), so it needs rewording. Any remaining implementers of b_2 elsewhere probably need the same edits, and I still need to check for them.

The build is the first check: every implementer has to satisfy the interface under its new method names. Beyond that, a test should start the screen without a physical activity and confirm that exactly one NEW_USER_PHYSICAL_ACTIVITY request goes out. After a rotation, the saved request id should be treated as pending, so no second request starts. A successful response should reach onAsyncOpFinish and hide the progress dialog. Finally, loader 19 should be initialised on create and destroyed on destroy.